The commodity list screen keeps two extra string fields that only shadow the free-shipping and points filter state already held in `isMail` and `isScore`. The two checkbox listeners set them with verbose if/else blocks. This is clutter that could drift out of sync. The filters should behave exactly as today, with each state kept in one place.

Right now each of the two checkbox listeners first writes "Y" or "N" into a private field, `isPinkage` for free shipping and `isIntegral` for points. It then copies that value into `isMail` or `isScore` before showing the loading dialog, setting `lodingType` to 1 and resetting `mPageNum` to 1. Those two private fields are declared with an initial "N". As far as these listeners go, they act only as a stepping stone. Before deleting them I still need to search the class to confirm nothing else reads them, for example a reset or a request builder. If something does, it must switch to `isMail`/`isScore`.

I'll assign the ternary result straight into `isMail` and `isScore`. That keeps a single source of truth. I won't go the other way and keep the private fields as the primary state, because the request side probably reads `isMail` and `isScore`.

One edge case: `isPinkage` and `isIntegral` started at "N". If `isMail` or `isScore` start differently, the behaviour before the first toggle was already governed by them, so nothing changes. A test should toggle each checkbox and check that "Y" or "N" reaches the request, and that paging resets to 1.